In the PMT mapping pane, choosing a row in the table does not reliably update the Service ID and PMT PID fields. Selecting a row in code never updates them. The fields should refresh once per settled selection, whether the user or the code selects the row.

Right now valueChanged calls pmtMappingDisposeIF.tableRowSelectionChange() only when getValueIsAdjusting() is true. That means it fires only during the intermediate events of a mouse press or drag. The final event, with the adjusting flag false, is ignored. A programmatic selection through setTableRowSelection probably arrives as a single non-adjusting event, so it never refreshes the Service ID and PMT PID fields. The existing comment states that behaviour. Even for mouse use, the last state the handler sees may not be the settled row.

I'm inverting the condition so the handler runs only when getValueIsAdjusting() is false, and rewriting the comment to match. I'm not calling it on every event, because that would fire repeatedly during a drag. Checks to cover: a drag ends with the fields showing the final row; a click updates them once; setTableRowSelection now updates them too. Whether tableRowSelectionChange copes with an empty selection still needs a look.